Weather alert notifications sometimes arrive quietly instead of as high-priority alerts. The background service and the alarm-fired publisher each create the shared weather alerts channel, but with different importance, so whichever runs first decides. Alerts should always arrive at high importance.

Today `MyService.onCreate` creates the channel `WeatherAlert.NOTIFICATION_CHANNEL_ID` with `IMPORTANCE_LOW`. `MyNotificationPublisher.onReceive` creates the same id with `IMPORTANCE_HIGH` just before it posts a scheduled notification. Android keeps a channel's importance from its first creation, and a later create call cannot raise it. So if the service starts first, which is probably the usual order, every scheduled alert is posted on a low-importance channel. Two copies of the same setup with different arguments is the real fault, so I don't want to just swap LOW for HIGH in the service.

I'll move the channel creation out of `onReceive` into a static `createNotificationChannel(Context)` on the publisher. It returns the `NotificationManager`, so `onReceive` stays short. The service calls it in place of its own block and drops the imports it no longer needs. Creating the channel again changes nothing, so calling it from both places is fine. The guard for `Build.VERSION_CODES.O` stays, and below O the helper only returns the manager. One side effect: the service's ongoing "Watching for weather alerts" notification now uses a high-importance channel, so I still need to check how noisy that is. A test should start the service first and then check that the channel's importance is high.